The family member profile screen no longer lines up with the rest of the app. It casts its layout to a binding type that does not match what the family_member_profile layout now generates. It reaches into tile and header fields under old names and calls action bar and network methods by names that are unclear or wrong. The screen needs to work against the current profile-edit binding and header. Its toolbar should show an up arrow with no title. Adult members should see the medical history and send-login tiles, and children should not.

Right now the activity inflates R.layout.family_member_profile and casts the result to FamilyMemberProfileBinding. It then uses that binding's names throughout. Each tile is reached through rootViewProfile. The header is reached through profileView.profileLayout, profileCompleteText, profileProgress, profileName and profileImage. The login and reports rows are called sendLoginCredentials and medicalHistoryReports. The generated binding for this layout is ProfileEditBinding4, which extends ProfileEditBinding3. Its slot 5 now holds the included profile_layout as a HeaderViewBindingBase named profileView, where it used to be a SpinnerBinding. Slots 6 to 15 are ten PlanSummaryBinding tiles. Because the cast targets a type this layout does not produce, the screen cannot stand as written. The fix is to cast to ProfileEditBinding4 and speak its vocabulary.

The tile fields need care. The binding's own comment warns that its field names do not describe the rows; nameInput, for example, shows "Delete Family Member". I should not guess from names. I map each old row to the field the binding wires to it: medicalHistoryReports becomes heightInput, and sendLoginCredentials becomes extraInput. Every tile exposes its view through root rather than rootViewProfile, and the header click listener goes on profileView.root. In the header, the percentage label becomes profileCompletion, the progress bar becomes progressBar, the name becomes profileNameDashboard, and the relation icon becomes profileDrawableIcon. profileCompleteImage, relationLable and hraPendingView keep their names. I am keeping the call sites as they are and only renaming. I could instead add aliases or a wrapper that exposes the old names. That would preserve the misleading names and add another layer over a binding whose parameter order already decides which row is which.

The action bar calls s(true), o() and n(true) have unclear names. What the screen needs is an up arrow, no title, and the home affordance shown. So I write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The CUSTOMER_DETAILS request goes through NetworkApi.INSTANCE.sendWithHeaders. That is probably because sendWithHeaders is an instance method on a singleton. buildHeaders stays a static call. HiltBaseActivity now comes from app.listeners3 rather than base.

viewModel loses its private modifier. Something outside the class probably needs to read it, likely one of the click dispatchers such as ViewClickDispatcher or ScreenActionClickListener, which receive the activity. I still need to confirm which caller it is. Elsewhere in this class, onClick and any other code that compares views against the old fields probably need the same renames. I have to check them so a tap on heightInput's root routes to medical history and a tap on extraInput's root routes to login sharing.

The edge cases centre on the adult/child branch in refreshProfileViews. When customer?.isChild is false, the two tiles are shown. A null customer, or a child, falls to the other branch, and there they must be removed. If I pick the wrong PlanSummaryBinding fields, the screen hides unrelated rows for children and leaves login sharing visible. Listeners are attached before a family_key fetch returns, so tiles can be tapped while customer is still null. The renames must not change that ordering. The percentage text and the "Profile Completed" text stay the same strings; only the view they land on changes.

A test should inflate the activity and confirm the binding is a ProfileEditBinding4. It should check that the toolbar shows the up arrow with no title. For an adult customer, heightInput.root and extraInput.root should be visible; for a child or a null customer, they should be gone. At status 3 the header should read "Profile Completed", and below that it should show the computed percentage. The name, progress and relation icon should land on the header's new views.